On the change-password screen, if a driver types a code and submits before ever requesting one, the server refuses it but the app does not tell them the code is invalid or expired. The driver should see that message and still be able to continue.

The change-password screen opens with the signed-in phone pre-filled. The existing test only covers the happy path: request a code, enter the code the server issued, submit. Nothing checks what happens when the submit call comes back refused. The refusal is probably lost in the presenter's error handling: either its message is swallowed or it is never mapped to login_verify_code_out_date. I still need to look at the modify-password presenter and activity to find where. I would surface that existing string rather than add a new one, because the login flow already uses it for the same server answer.

For the test, I fill in "123456" and a matching "newpass9" in both password fields. That way local validation passes and the request really reaches the server, so the toast can only come from the server's reply. The test then waits for the out-of-date toast. After that, the same screen must still let the driver request a code and finish normally, which the existing steps that follow confirm.